The TRS trade records test covers only the order list and its status filter. It never opens an order's detail page, so nothing checks what the settlement section shows (J56). A cancelled order settles nothing, so it should not show settlement rows or their labels. A filled order should show its settled amount, which is the deal quantity times the deal price plus the fee, in the order's currency. This behaviour should be pinned by a test so that a regression in how details compute or hide settlement gets caught.

Today the TRS records test seeds two HK orders, one pending and one with status 4 (cancelled). It opens the trade records screen and checks that the pending status is picked first. It then switches the status grid to "Cancelled" and confirms the list shows only the cancelled instrument. It stops at the list and never taps a row into TRSTradeRecordDetailsActivity, so the settlement part of J56 has no coverage.

I want both sides of the rule covered. For the cancelled side, I tap the cancelled row and follow into the details. I wait until tvStatus reads "Cancelled" and assert that the settlement label, string R.string.gc, is not shown. Checking for the label text is a sturdier test than checking view visibility, because hidden rows should take their texts with them. For the filled side, I add a third order with status 6, dealNum 100, dealPrice 10.0, a dealTime, and a fare of 4.0. Its expected amount is 1004.0, formatted with StockUtils.formatTwoDecimals and followed by "HKD". Reusing that formatter keeps the expectation aligned with how the app formats money, so I need to import utils.StockUtils.

The filled order must use an instrument that differs from both `inst` and `cancelled`. Otherwise the name check on the list could match the wrong row. I pick the first HK instrument with securityType "1" that is neither of them. Getting back to the list takes some care. I finish the details activity and idle. The status button now shows the status picked earlier, not the pending default, so I reopen the grid by clicking statusFilter. I wait for "Filled" to appear, tap it, and only then look for the filled instrument's name.

The test should fix the exact formatted amount and currency suffix, and that the settlement label appears for the filled order and not for the cancelled one. I'm assuming the `time` value and the details screen's currency come from the existing setup. If the screen uses a different currency source, the "HKD" suffix will need another look.